When a user saves account changes in the account selection screen on a device with no secure lock screen, nothing happens. The save silently stalls. Instead, the user should be prompted to set up a secure lock, so the change can be verified and they aren't left confused.

Right now `authenticateChanges` gets the `KeyguardManager` and checks `isKeyguardSecure`. If the device is secure, it builds a confirm-device-credential intent titled "Verify Payment" and launches it through `authLauncher`. If the device is not secure, it falls through and does nothing, and the comment above it admits this. A user without a PIN, pattern or password therefore gets no feedback at all.

The pay module already has `BiometricPromptDialogActivity`, which probably handles prompting users to set up a lock. I'd rather reuse it in the else branch than write a new dialog here, so both flows look the same. I'll start it with a plain `startActivity` because no result is needed. After setting up a lock, the user presses save again and goes through the normal path. I need to import the activity and update the comment. A test should check that an insecure keyguard starts that activity and that a secure one still launches the credential intent.